Clearing a room's messages does not reliably stay cleared. After a `clear_room` notification, a cleared comment can come back: a late copy of the user's own comment can arrive, or a stored room can be written back with its old last comment. The clear also wipes every comment in the room, even ones newer than the clear itself. A cleared room should lose only the comments up to the moment of the clear, keep no stale last comment, and stay that way. The end-to-end pusher test should prove it.

Today `handleNotification` handles `clear_room` by calling `deleteCommentsByRoomId(roomId)`, which drops every stored comment of the room whatever its time. The event's `timestamp` is only passed along in `PeldavikClearCommentsEvent`. Comments on the MQTT "c" channel all go through `handleReceivedComment`, including the user's own. `handleRoomEvent` loads the room from the data store with its last comment still attached. If that room is stored again later, which probably happens, a comment cleared or deleted in the meantime can be written back.

I want the clear to delete only rows with `time <= timestamp`, so a comment arriving just after the clear survives. The datastore method gets the timestamp, and the doc says it is in ms. I should check that the server's event timestamp uses the same unit. I should also check what happens when it is missing: `optLong` gives 0, and then nothing is deleted.

For resurrection, I could remember each room's clear time and drop older incoming comments. Skipping the user's own comments on the "c" channel is simpler. Those already arrive through the server's answer when sent from this device, or through sync when sent elsewhere. In `handleRoomEvent` I null the room's last comment before anything reuses it.

The existing test already covers receive, mark and delete. It gets renamed and extended. Ayu posts "Lagi" and we await the received event. Then Budi calls `clear_room_messages` with the room's unique id. The test should assert that the `PeldavikClearCommentsEvent` carries the room's id and that the stored room's last comment is null. It does not yet check that newer comments survive a clear.